Every activity's initView wraps each $(R.id...) lookup in an explicit cast such as (RelativeLayout) or (TextView). The casts repeat the field's declared type, crowd every binding line, and have to be kept in step by hand whenever a widget's type changes. The view lookup in the activities should infer its return type from the field it is assigned to, so binding code reads cleanly and the compiler checks the type.

Today $() in the base class probably returns a plain View, which is why every activity, MeInfoActivity included, casts each result: the layouts to RelativeLayout, the avatar to ImageView, the labels to TextView. The cast adds no information because the target field is already typed. It only adds noise, and it invites mismatches when a layout widget changes but a cast is missed. If the lookup is generic, for example <T extends View> T $(int id), Java infers T from the assignment target. Then every cast can go, and the call sites read as plain assignments. I prefer this to moving to a binding library or annotation-based injection. That would be far larger and would touch build setup, while this keeps the existing $() convention the codebase already uses everywhere.

The base-class helper needs a look to confirm it is, or becomes, generic. Otherwise dropping the casts will not compile. The same cleanup has to happen in every activity that calls $(): MeCardActivity, LoginActivity, SetingActivity, MyCollectionActivity and the others. With an unchecked cast inside the helper, the assignment still throws ClassCastException at runtime if a field's type does not match the layout, exactly as the explicit casts did, so behaviour is unchanged. Any call site where the result is not assigned to a typed variable, such as a chained call, may need an explicit type witness, so those still need checking. A compile of the whole project is the main verification, and opening each screen confirms the views still bind.